The Bluetooth manager base class is hard to read and risky to edit because it is full of bare numbers. Protocol types are compared as 0 to 4, a handler message is `111` in one place and `BT_RC` in another, the headset profile is `1`, the SDK check is `23`, a connection state is `2561`, and an intent default is `0x80000000`. Readers have to guess what each means. Please make this code, and the matching spots in its BLE and SPP subclasses, say what it means, with no change in behaviour. A couple of needlessly roundabout methods should read directly too.

The base manager drives SCO teardown, profile proxies, device info and adapter state, and it branches on raw integers almost everywhere. The protocol type from `LPAVSManager.getInstance(context).getProtocolType()` is compared against 0, 1, 2, 3 and 4 in the profile listener, the constructor and `getDeviceInformation`. The handler's switch uses `case 111:` for the message that `stopRecord` and the handler itself send as `BT_RC`. Because the label and the name are written differently, it is not obvious that they are the same message. `BT_RC` also says nothing about what the message does, which is stop SCO and re-post itself every 30 ms while `audioManager.isBluetoothScoOn()` stays true.

I'll rename the constant to `BT_STOP_SCO` and keep its value at 111. I'll use it for the case label, so the sender and the receiver visibly match. It is a `static final int`, so it is still a valid case label, and the self-rescheduling loop behaves exactly as before. `BT_HFP` stays at 222.

For the protocol checks I'll compare against the named constants under `LPAVSManager.LpAvsProtocolType`. The mapping the existing branches imply is BLE for 0, HFP_BLE for 1, HFP for 2, SPP for 3 and TRULYHANDSFREE for 4. Before relying on it I still need to confirm that those constants really hold those values. A mismatch would silently reroute `onHeadsetReady`, `connect` or the state setting. The same goes for `BaseDevice.STATE_DISCONNECTED`, which replaces 2561 in the adapter-turning-off branch: I need to check that it equals 2561.

The platform replacements carry no such risk. `BluetoothProfile.HEADSET` is 1, `Build.VERSION_CODES.M` is 23, and `BluetoothAdapter.ERROR` is `Integer.MIN_VALUE`, which is the same value as the `0x80000000` default for `EXTRA_CONNECTION_STATE`. In `turnOnBlueTooth`, `bluetoothAdapter.ACTION_REQUEST_ENABLE` reaches a static field through an instance. I'll write it as `BluetoothAdapter.ACTION_REQUEST_ENABLE` instead. The intent is identical, and the code no longer suggests the value depends on the adapter object.

I'll also drop the throwaway locals. `checkGPSIsOpen` starts an `isOpen` flag at false that no path returns unchanged. It can return true below M, false when the `LocationManager` is null, and otherwise the result of `isProviderEnabled(GPS_PROVIDER)` directly. `turnOffBlueTooth` can return its boolean expression without naming it. Short-circuiting still means `disable()` is only called when the adapter is enabled. I'm deliberately not restructuring anything else, such as the repeated `getInstance(context).getProtocolType()` calls, because this is meant to stay a readability change.

The subclasses need the same treatment so the vocabulary matches across the hierarchy. In `BleManager`, `getState()` and `setLpBleState` take raw 0, 2 and 6, which should become the `LpBleState` constants. `SppManager` passes 2 and 2561 the same way. A few vague names there also deserve fixing: `handler2`, `mxwriteCharacteristic`, `dataa`, and `sendStateBroadcast`, which actually queues parsing of the next packet. I'll need to confirm that each `LpBleState` constant matches the number it replaces, just as I do for the protocol types.

Since behaviour must not change, a test should pin the dispatch per protocol type. For each of the five values it should assert which branch the profile listener takes, what `getDeviceInformation` does, and that the constructor sets the connected state only for truly hands-free. It should also check that `stopRecord` posts the message the handler recognises, and that the handler re-posts it while SCO reports on and calls `onHfpStop` once it is off. A simple assertion that each named constant equals its old literal would catch any value drift cheaply.